The crop-confirmation screen builds on a base class with an unclear name instead of the shared permission-checking activity. Screens that merely need the permission gate still have to implement the granted callback, even when they have nothing to do there. Both should go.

Today BasePermissionActivity is abstract. In onPostCreate it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, asks the user for any that are missing, then calls onPermissionGranted, and a refusal closes the screen. Because onPermissionGranted is abstract, every subclass must override it. ConfirmIdentifyActivity only needs the gate: it shows the CropImageView and saves the result once the user confirms. Forcing an empty override there is noise, so I am switching it from a0 to this base.

I make the class concrete and give onPermissionGranted an empty default body, documented as the place where screens that use the permissions start. I chose this over adding a stub override to ConfirmIdentifyActivity because other gate-only screens probably exist too. Existing subclasses that override the method keep working. The test should drive the capture-then-crop flow with the permissions pre-granted, and check that the confirmation screen opens and that the saved crop comes out narrower than the original.